Comments currently support only a plain like, even when the server offers a set of reactions. The comments screen should show each comment's reaction with the server's own symbol and mark it when the user reacted. Without this, users see a bare like where they expect the reactions the server provides.

Right now CommentsViewModel exposes permission-driven state from sharedPrefsStorage, such as commentOwnerOptions and deleteOtherCommentsOptions. It exposes nothing about which reactions the server supports, so the comments UI can only render a plain like. The stored list from getSocialReactions is what SocialComponentsView.showReaction expects as its options argument. That method looks up the symbol by reactionType, falls back to the existing like text when nothing matches, and sets the selected state from likedBySender.

I'm making reactionOptions a plain function rather than a MutableLiveData snapshot like its neighbours. That way it reads the current stored list each time, which matters if the server's reactions are stored or refreshed after the view model is created. The result can be null or empty when only plain likes exist, and showReaction already handles both. The comment list binding still needs a look so it passes these options through. A test should check that an unknown or null reaction keeps the like text, and that a known one shows its fallbackUnicode.